The test harness always starts MainActivity directly, so tests and the screenshot run do not necessarily show what a user sees when they tap the app icon. The harness should start whichever activity the manifest declares as the launcher, so tests exercise the app's real entry point.

Right now the AppHarness constructor hardcodes Robolectric.buildActivity(MainActivity.class).setup(). If the manifest's launcher entry points somewhere else, or changes later, the harness quietly tests the wrong screen. That matters for the new AppStart test, which is meant to capture the app as it starts in its host. It builds the harness, picks a model, connects, and writes the decor view to target/screenshot.png. I want the package manager to answer the question the way the launcher would. So I ask getLaunchIntentForPackage for the app's package, load the class named by its component, and pass that intent to buildActivity. The activity then also receives the same intent a real launch would deliver.

The field types and the rest of the harness still expect a MainActivity. So I cast the loaded class to Class<MainActivity> and suppress the unchecked warning on the constructor. If the launcher ever becomes a different activity that is not a MainActivity, this will probably fail at runtime rather than compile time. A null launch intent, meaning no launcher in the manifest, would throw, which is acceptable for a harness. The AppStart run should confirm that the screenshot shows the launcher screen after connecting.